The app has no shared way to load images. Screens that show pictures would each have to set up Universal Image Loader on their own, or hit an uninitialized loader. We want one image loader per app, ready on first use, reachable from the application object.

MApplication extends TAApplication and holds app-wide state like username and password, with isLogin checking both through EzStrUtil. It has nothing for image loading. Universal Image Loader hands out a singleton through ImageLoader.getInstance(), but that instance must be initialized with a configuration before it is used. Any screen that grabs it cold risks an error. I could init it eagerly in onCreate, but a lazy accessor keeps startup light. It also means callers never see an uninitialized instance, whatever order things happen in.

So I add getImageLoader(). It fetches the singleton and calls init with ImageLoaderConfiguration.createDefault(this) only when isInited() is false, then returns the loader. Since getInstance is a singleton, repeated calls return the same object and init runs once. The default configuration is enough for now. Callers in the activities probably need updating to use this accessor, and that still needs a look. A test should check that two calls return the same instance, and that the loader reports isInited() true after the first call.